The shared click listener for the overlay and settings screens no longer builds. Several of its modes cast to picker, chip, date-picker, tab-bar and text-field helper types that the app is dropping, and the animation-style branch uses member names on the style activity and the settings helper that no longer match. I want this listener to compile against the trimmed code base, with every mode the app still uses behaving as before. In particular, choosing a curve or One UI animation style must still store the same colour values, clear the same keys and refresh the preview.

Today the listener switches on a mode number and casts its target to whatever type that mode expects. Beside the modes the app relies on (the TeltaBex window, the animation-style activity, the activities that just call finish, and the app widget content fallback), it carries branches for types outside the app itself. Mode 2 calls into a date-picker class and then throws null. Mode 3 toggles a SeslExpandableContainer and posts a DispatchRunnable. Mode 12 forwards to ActionableComposableViewHolder. Modes 20 to 23 drive a SubTabBar's ViewPager2, clear a ClearTextDelegate's text, toggle a DropdownDelegate, and flip a PasswordToggleDelegate between masked and plain text while keeping the cursor in place. Those branches are the only reason the file imports ViewPager2, ViewPagerAppBarView, the text-field delegates, EditText, Editable, PasswordTransformationMethod and ArrayList.

Those types are being dropped, and the touch listener next to this one is losing its picker and eye-dropper modes the same way, so these branches cannot stay. I will delete the cases together with their imports rather than keep empty stubs. A stub would still need a target type to cast to, and a case that does nothing would hide a caller that still passes an old mode number.

That risk is the main edge case. After this change, modes 2, 3, 12 and 20 to 23 no longer have a case of their own. They fall into the default branch, which casts the target to AppWidgetContentView. Any code that still builds the listener with one of those numbers would then fail with a ClassCastException instead of doing something visible. Before I finish I need to search every construction site of DispatchClickListener and confirm that none of them passes a retired mode. I will also reword the default comment. It currently says every mode above 23 falls through, which stops being true once modes below 23 also land there. It should say that every other mode goes to the app widget content handler.

Mode 4 is the part that has to keep working. The branch should read the style from styleActivity.animationStyle, write prefs through AppUtils.putPrefInt, clear keys through AppUtils.removePref, reset styleActivity.sizeSeekBar and redraw through updateColorViews. The settings helper is being reworked at the same time, so I still need to check that SGPAnimationStyleActivity and AppUtils actually expose those members with matching signatures, and that putPrefInt and removePref write to the same store the old helpers used. If they don't, saved styles would quietly stop taking effect.

The logic of mode 4 itself does not change. For "curve_style" it stores -15066598 as fluid_fill_color. It picks -12303292 or -3355444 as fluid_arrow_color depending on PrivoRaUtils.isLightColor of that fill, and it takes fluid_stroke_color from PrivoRaUtils.getStrokeColor of the same fill. For "oneui_style" it removes arrow_fill_color, arrow_icon_color and arrow_icon_scale and sets the seek bar to 50. For any style, including values that match neither, it redraws at the end. The two checks are separate ifs, not an if-else, and I keep them that way.

A test should cover several cases. With curve_style active, mode 4 should leave exactly those three colour values stored. With oneui_style, the three arrow keys should be gone and the seek bar should read 50. With any other style, the stored values should be untouched and only the redraw should happen. Modes 0, 1 and 11 should still route to their existing targets. An unlisted mode should reach AppWidgetContentView.onApplyContent.